The section recorder fails in two places. Recording a follow or unfollow does not build against the current event and event-bus APIs, so other screens are not told about the change. Stored view counts that cannot be read yield null entries in the most-viewed list. Both should be fixed.

In getMostViewedSectionInfo, each stored value goes through JsonSerializationWrapper.readFromString. Non-string entries reach it as null, and unparsable entries can probably come back as null too. With a plain map those nulls stay in the list, and the later sorting or field access on SectionViewCountInfo breaks. Switching to mapNotNull drops them quietly. That fits here, because one bad entry should cost only that section's count, not the whole list. A test should store a non-string or malformed value next to valid ones and check that only the valid entries come back.

In onSectionSectionFollowStateChanged, the call goes through EventBus.getDefault().j, whose name is unclear. The EventBus publish call is post, so I use that. The other file that posts an AdSplashResult switches to post as well. The followedAction and unfollowedAction constants on SectionChangedEvent are probably gone. I need to check what DEFAULT_ACTION and currentAction mean there before mapping followed and unfollowed onto them, and check how subscribers read the action. A test should assert that a follow-state event with a known remoteId posts a SectionChangedEvent carrying the right ProfileSection and action.